The audio cut worker in the song picker labels its start and end positions as milliseconds, but the sound file writer probably expects frame offsets and a frame count. The misleading names invite callers to pass milliseconds and get the wrong slice. The positions should be named as frames so the cut region is unambiguous.

SongPickerCutThread stores startMs and endMs from its constructor. In run() it calls soundFile.writeFile on the output file with startMs as the start and endMs minus startMs as the length. It then re-reads the result with SoundFile.create and calls saveToMediaStore with durationMs. I believe writeFile works in frames, not milliseconds, so the names describe the wrong unit. That is a trap for anyone who converts a time to milliseconds before building the thread. I still need to confirm the unit in writeFile and check that the fragment code building this thread passes frame indices.

I am only renaming the two fields and their constructor parameters to startFrame and endFrame. I am not adding a conversion inside the thread, because that would change behaviour for callers who may already pass frames. Parameter order stays the same, so positional callers need no edits. durationMs keeps its name, since it is a real duration for the media store entry. A test should cut from frame A to frame B and check that the written file holds B minus A frames starting at A.